Kinzhal missiles do not come back as their block in ModPackets. Every other missile type turns back into its own block, but a Kinzhal falls through the name lookup and gets no block at all. This happens in all three places that resolve a stored missile name: the name checked for Kinzhal is "kinzhal_block", while the stored name is probably "kinzhal". Kinzhal should restore to the Kinzhal block in each of these paths, the same way the AIM-9, R-73, AGM-114 and other missiles do, so players do not lose the missile.

In three places, ModPackets takes a stored missile name and maps it to a block through a chain of string comparisons. Entries such as "aim_9_sidewinder", "r73", "agm114k", "agm114l", "stinger" and "tv_missile" use the bare missile name. The Kinzhal entry is the only one that compares against "kinzhal_block". The other entries suggest that the stored name never carries the "_block" suffix, so the Kinzhal branch probably never matches and missileBlock is left unresolved for it. I still need to check where storedName is written to confirm that Kinzhal is stored as "kinzhal".

The smallest fix is to make the string in all three chains "kinzhal", matching the naming the other missiles use. I could accept both spellings instead. But if nothing ever writes "kinzhal_block", the second spelling just hides the mismatch, and if something does, it is better to fix that writer. The three chains are near-duplicates, and the stinger and tv_missile entries already differ between them, so merging them into one lookup is tempting. That is a separate change. Here I only fix the one wrong literal in each chain, so that the three stay in step, and I leave their other differences alone.

I should search the project for any other "kinzhal_block" comparison outside these chains, such as in saved data or in other packet handlers, and make sure nothing relied on the old literal. A test should store a Kinzhal missile by its stored name, run each path that resolves it back, and check that the block placed (for example at spawnBlockPos.below()) is ModBlocks.KINZHAL_BLOCK. It should also check that an unknown name still resolves to no block.